Chat actions, bond flows and settings sync all take a `PetRewardsRepository`, even though what they use is bond and settings access. This couples chat to the pet-rewards repository. These callers should depend on a dedicated bond client instead, so the chat layer stops reaching into rewards state.

Today `OpenMemoryAction` stores a `PetRewardsRepository` in its `scope` field and takes one in its constructor. Its doc says kinds 0 and 1 send BondActions codes 0 and 1, kind 2 sends 3, and anything else sends 4. Many neighbours do the same: `ChatBubbleAction`, `ForwardingCallback`, `NavigateAction`, the continuation classes, `LowPressureDaysReporter`, and the `syncTone` / `syncCommitmentTier` extensions. `ActionContinuation` goes further and casts into `progressList` directly. These callers only need a small surface: `updateSetting`, progress reads and bond calls. That points to a narrow `BondClient` type rather than the whole repository.

I could leave the field types alone and only hide the repository behind a cast. I'd rather retype every holder to `BondClient`. Then the dependency is visible in signatures, and the compiler flags any typed place I miss, though not a missed cast from an untyped value. For `OpenMemoryAction` this is only a type swap. Kind handling, argument order and the field names stay the same, so the kind-to-code mapping should be unaffected. The call sites that construct it still need a look, to confirm they pass a `BondClient`. A test should check that each kind still sends the documented code through `scope`.